The controller switches the GUI between its busy and idle states with bare integers (1 and 2) passed to setGuiInMode. Nobody reading the controller can tell what those numbers mean without opening the view, and a mistyped number would quietly put the GUI in the wrong state. The calls should name the mode they mean, so the code reads correctly and stays in step with the view.

Right now the controller passes literal integers to view.setGuiInMode. The 'g' (GPS mapping) and 'o' (write metadata) actions call it with 1 before starting their SwingWorker. Both workers' done() methods call it with 2 to put the GUI back. The comment in the 'g' branch even has to explain this as "Mode 1 … mode 2", which shows the numbers carry no meaning by themselves. I want each call to name the state instead, using named mode constants on ExifToolCommanderGUIView: WORKING for 1 and DEFAULT for 2. I'm assuming the view declares these, or will, with the same values as today's literals. I need to check that in the view, because otherwise behaviour changes. Keeping them on the view keeps the meaning next to the switch logic in setGuiInMode, so the controller doesn't hold a second copy of the numbers.

I'll also reword the comment so it talks about WORKING and DEFAULT rather than modes 1 and 2. Nothing else in the flow changes. updateFotoMetadata still runs on the event thread before execute(). reportFailure and the log reload in done() stay as they are. Other callers of setGuiInMode elsewhere may still pass literals and are worth a grep. A test should check that the GUI is in the working state while a task runs and is back in the default state after done().